On the dashboard, two flows stall with no feedback. When fetching attempted quizzes fails, the error is only logged and the user sees nothing. When attendance status is B and no maximum-attendance limit is configured (0), the view gets no call at all, so the user can neither mark attendance nor see why. Report the quiz failure to the user and allow attendance in the unlimited case.

In the attemptedQuiz getter, the subscriber's onError only calls Logger.d and the chain ends there, so the view never learns the request failed. Other paths in this presenter already hand errors to view!!.handleRetrofitError, so I'll call that same method here and keep the log line, rather than write a quiz-specific message. The KDoc currently says errors are only logged, so it has to change with the behaviour.

In the attendance-status branch for AppConfig.getStatusB(), everything sits inside `if (max_attendance_allowed != 0)`. Inside it, the view either gets allowAttendance or gets showCount with text_max_attendance_allowed_error, based on how many records are marked against the limit. When the limit is 0 there is no else branch, and the comment even says the view gets no call. I read 0 as "no limit configured", so the right result is to allow attendance. I'll add an else that calls view!!.allowAttendance() and rewrite the comment. I could treat 0 as "refuse", but that would block every user at a site with no configured limit, which seems wrong. Tests should check three things: onError from the quiz call reaches handleRetrofitError; status B with limit 0 calls allowAttendance; and the current limit-3 cases still allow at 2 records and refuse at 3.